The scheduled weekly programme download should keep running week after week, but the alarm that triggers it is only good for one delivery. After it fires, later scheduled updates probably never arrive and cancelling may not remove it. The automatic update needs to stay reliably scheduled and cancellable without the user reopening the app.

Both places that build the broadcast PendingIntent for DataUpdateNotifications request FLAG_ONE_SHOT, combined with FLAG_IMMUTABLE on Android S and later. A one-shot PendingIntent is consumed by its first send. The setup code caches it in the pendingIntent field and only builds a new one when that field is null, so later alarms probably hand the AlarmManager an intent that is already spent. The cancel path builds its own PendingIntent with request code 0 and the same flags so that it matches, as its comment says; once the original has fired, that lookup may no longer find a live alarm to remove.

I will drop FLAG_ONE_SHOT in both places. That leaves FLAG_IMMUTABLE alone on S and later, and 0 on older versions. The two flag sets must stay identical so the cancel call still matches the intent and request code used in initialize. I do not need to rebuild the intent on every schedule or clear the cached field, because a reusable PendingIntent makes that unnecessary. A Robolectric test should check that an alarm for DataUpdateNotifications is scheduled, stays scheduled after it fires once, and is gone after cancellation.